The enchant command still goes through the old player/game access holder and the old logger call, which the rest of the client is dropping in favour of the single `Client.mc` entry point and a print-style chat logger. It should compile and behave as before against those. Its string decoding should also not fail on an empty entry.

Right now `execute` checks creative mode via `GameAccess.player.i()` and reads the held stack from `GameAccess.game.Gc.a()`. It applies enchantments, then calls `GameAccess.player.a(0, i)` to sync each one, and reports through `logger.log`. Other modules are moving to `Client.mc` (for example `Client.mc.j_2.i()` for the creative check and `Client.mc.t` for the player) and to `print` on the logger. `ChatLogger.print` now actually writes to the chat GUI. So I repoint the same fields through `Client.mc.j_2` and `Client.mc.t`, and switch every `log` call to `print`. The `Gc.a()`, `i()` and `a(0, i)` member calls stay the same. I should check that `logger` really exposes `print`.

The decoder runs a do-while loop, so it always touches `chars[0]`. An empty encoded string would throw an index exception. Turning it into a plain while loop, as in `CounterWidget`, makes empty input return an empty string and leaves other inputs unchanged. A test should pin down empty input, that a non-creative player gets `strings[4]`, and that an empty hand gets `strings[7]`.